When an operation task finds files that clash with existing ones at the destination, those files should be left out of the copy. Today the task keeps two separate file lists, so the one that is copied can still hold the clashing files. The source files and the files to copy should be one list.

OperationTask keeps a `sourceFiles` list and a separate `files` list. `getSourceFiles` returns the first, while `getFiles` and `setFiles` only touch the second. The conflict check probably prunes clashing entries from one list while the copy step reads the other, so the pruning never reaches what gets copied. I still need to look at `checkConflict` and the copy path to confirm which list each one uses.

I'll drop the `files` field and point both `getFiles` and `setFiles` at `sourceFiles`. That way existing callers need no changes, and any removal made through either getter is seen by both. I'd rather not keep two lists in step by copying between them, because the next code that touches only one would bring the bug back. I'll add a note on `getFiles` so the shared list is clear to readers.

This has side effects. `setFiles` now replaces `sourceFiles`, so any caller that sets the two to different lists needs review. Removing a field also changes the serialized form of this Serializable class, and any stored instances should be checked. A test should confirm that after a conflict check, `getFiles` and `getSourceFiles` return the same list and that it excludes the files listed as conflicts.